Tapping the plain clean notification currently opens the cleaning screen and starts a clean, even when the user has not agreed to the feature. That tap should only ask for the feature's consent, and clean nothing until the user agrees.

Right now onCreate in NotifyCleanMiddleActivity always sets the activity_notify_clean_middle layout and calls CleanNotifyHelper.updateCount(appContext, 12). It then wires up the result root view and CleanNotifyBoosterView, so every launch runs the clean flow. The plain notification probably launches this same activity, which is why its tap cleans when it should only ask for consent. I can route that case without a second activity by reading a boolean extra, "ask_consent", from the launching intent. When it is set, I call NotifyCleanGdprConfig.showGdprDialog(this), finish, and return before the layout is inflated or the count is updated. appContext is still assigned before the branch.

One thing needs a look. showGdprDialog gets an activity that is finishing right away, so I have to check that the dialog still shows, or that it works from a context that outlives the activity. The notification builder, which lives elsewhere, has to put "ask_consent" as true on the plain notification's intent. Other launches leave it unset and default to false, so they keep the current flow. A test should check two things: with the extra set, the consent dialog is requested, updateCount is not called and the activity finishes; without the extra, the clean screen appears as before.